When a player launches any of the shots, the shooter is turned toward the receiving teammate (player slot 2, or the aux player where that fallback exists) through the same call that drives team avatar movement. Shot orientation and team movement are different concerns, so tying them together risks a shot carrying over movement-related behaviour it shouldn't. I'd like every shot launch in the shot controller to set the shooter's facing through a path meant only for shots, with the chosen direction unchanged. Team movement should keep working exactly as it does now.

Today every shot-launching method in ShotController ends the same way. If there is an actor player, it takes a target: player slot 2 in most of them, or slot 2 falling back to getAuxPlayer in the two launchers that have that fallback. It then computes PathWalker.directionBetween from the actor's position to the target's and passes the result to ap.setTeamAvatarMove. The computed direction is right. My concern is the method it goes into. Its name says it belongs to team avatar movement, so it probably does more than store a facing, or it will change as team movement evolves. A shot only needs to turn the shooter.

I'll give BallHero a dedicated applyShotDirection and route all six call sites through it. I could leave setTeamAvatarMove in place and add a flag to it to skip movement handling. That would keep two meanings in one method and make every other caller think about the flag, so a separate entry point is cleaner. The new method's body has to be worked out in BallHero. I still need to check exactly what setTeamAvatarMove does there, so that applyShotDirection keeps only the orientation part the shots actually rely on. The other callers of setTeamAvatarMove stay as they are.

The null handling around these calls stays the same. In two of the launchers where only slot 2 is used, comments already require slot 2 to be present whenever an actor player exists, and I'm not changing that requirement. In the two launchers with the getAuxPlayer fallback, the fallback stays as it is. The animator.setActionIndex(0) calls that follow in most of these methods are untouched. One of the launchers has no such call, and that stays as it is too. Since all six sites compute the direction the same way, a small helper could remove the repetition, but I'll keep this change to swapping the call.

Tests should launch each shot type with an actor and a slot-2 player at known positions. They should check that the shooter ends up facing the directionBetween result, and that state tied to team avatar movement is not affected by the shot. One case should leave slot 2 empty in a launcher with the fallback, to confirm the shooter faces the aux player instead.